The video screen's record-and-play task still refers to types and packages that no longer fit the project. It imports helpers from old lib packages, is typed against the word column's record listener rather than the video screen's own, and implements a callback method under an outdated name. As a result it does not plug into the reorganized video screen. It should build against the current app packages and be driven by the video screen's record button and task runner.

Today RecordAndPlayTask imports FileUtils from lib.util and ScoreUtil from lib.audio. Its owner field and constructor take com.nordetor.mjxxyytbx.columns.word.RecordClickListener. Its TaskRunner.TaskCallback work lives in a method called execute(). The new videoMain creates this task in newRecordCallback by casting its RecordHandler to videoMain.RecordClickListener. That class exposes outer as the videoMain itself. So the task has to accept that type, and it reaches owner.outer.recordState and owner.outer.activity through it. The helpers now sit in app.common and app.audio. RhymeRecordCallback already uses those and also implements onTaskDone(), which suggests TaskCallback now declares onTaskDone. I'm renaming execute to match rather than keeping both names.

I'm not touching the body. It sets recordState to 2 immediately and posts the UI work through runOnUiThread. I still need to check whether it calls FileUtils.isValidFile, because RhymeRecordCallback switched to FileUtils.exists and the old name may be gone. I also need to confirm that owner.outer.activity resolves on videoMain. A test should check that the task compiles against videoMain.RecordClickListener and that TaskRunner invokes onTaskDone. It should also check that recordState becomes 2 before the UI runnable runs.